The reversed-list index lookup in GroupOrReversedList relies on an ArrayUtils2 helper for the last index. Other code is moving its collection utilities off ArrayUtils2 onto the standard Kotlin collection functions. This class should follow suit, without changing how indexing or bounds errors behave.

Today the default branch of get() in GroupOrReversedList casts source to a List and checks that i lies between 0 and ArrayUtils2.lastIndex(this). If not, it throws IndexOutOfBoundsException with a message built from HashHelper.startBuilder and a TextRange from 0 to that last index. Otherwise it returns list.get(lastIndex - i), so with three elements get(0) yields source.get(2). The only thing to change is where the last index comes from. I'll call kotlin.collections.CollectionsKt.getLastIndex(this) at all three sites, which should be size minus one, the same as before. The bounds check, the message text and the reverse mapping stay exactly as they are.

Other call sites are moving too: throwIndexOverflow, throwCountOverflow, listOf, the list builder calls and delay. Once they are all moved, ArrayUtils2 usages probably need a project-wide search. A test should pin the reversal and bounds behaviour. For three elements, get(0) and get(2) map to source indices 2 and 0. get(-1) and get(3) throw IndexOutOfBoundsException. An empty list throws for get(0).